The parcelable UI model classes (CarePlanPayload and its neighbours in the search, wish-list and product-details packages) do their null checks and field comparisons through a helper class, j.r.c.h_2, whose name says nothing and whose methods are just `e` and `a`. Readers cannot tell what these calls do without opening the helper. The same helper also holds back a clean build against the standard Kotlin runtime. I want these classes to use the well-known Kotlin runtime checks instead. Behaviour must not change: the same null checks, the same messages and the same equality semantics.

Today the `CarePlanPayload` constructor calls `h_2.e(value, "name")` on each reference parameter: price, type, messages, body, readablePrice, annualPrice and title. The primitive `payloadId` is not checked. `equals` compares `payloadId` with `==` and chains `h_2.a` over the seven reference fields. `writeToParcel` and the creator's `createFromParcel` each start with an `e` check on the parcel, labelled "parcel" and "in". From how they are used, `e` is a null-parameter check that carries the parameter name, and `a` is a null-tolerant equality. The class name and the one-letter method names are unclear, though, and that is the whole problem.

The obvious replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. They have the same shape: a value plus a name string, and two nullable objects. The code also suggests another route, `java.util.Objects.requireNonNull` and `Objects.equals`. I prefer the Kotlin pair because it probably keeps the exception type and message format that Kotlin callers of these models already expect. The Java pair would likely change what a failing null check reports. It would also make these classes inconsistent with the other model files that go through this same cleanup. Those files include `TradeUpProductParameter`, `RecentlySearchedSuggestion`, `UiBanners`, `UiWishListRemove` and `AddWishListStatusDetails`. Some of them call the helper fully qualified rather than importing it, so they need a new import instead of a swapped one.

The work is purely a rename. I keep every name string exactly as it is, including the "parcel" label on `writeToParcel` even though the Java parameter is called `parent`. I leave the argument order, the position of each check ahead of the field assignments, and the short-circuit order in `equals` untouched. `payloadId` stays a plain `==`. The parcel read and write sequence must not move at all, because the comments already warn that a field written on one side only corrupts every later read. Beyond this file, the build probably has to put `kotlin.jvm.internal.Intrinsics` on the compile classpath. The Kotlin stdlib dependency still needs a look. Any remaining references to `j.r.c.h_2` elsewhere need to be found before the helper can be dropped.

On edge cases, `areEqual` has to treat two nulls as equal and a null against a non-null as unequal. That matters for nullable fields like `statusDetails` in `UiWishListRemove` and the boxed bitmasks in `AddWishListStatusDetails`. For `CarePlanPayload` the constructor rejects nulls, so `equals` should only ever see non-null references.

A test should pin down several things. Constructing a `CarePlanPayload` with a null for each reference argument should fail, and the message should name that argument. Two instances with equal fields should be equal and share a hash code. Changing any single field, `payloadId` included, should break equality. A parcel round trip through `writeToParcel` and `CREATOR.createFromParcel` should give back an equal object. Passing a null parcel to either method should fail with "parcel" or "in" respectively.